The viewer tests check what a tap on a cell does to the image, but not which cell the layout marks as active. When the second cell is tapped, it should show the active yellow corner border and the first cell should go back to its plain blue corner, and a test should fail if that breaks. The radial-menu helper in the same tests should also drive the menu the way a real long press and button tap reach it, so menu actions are tested faithfully.

In the invert test, I tap `layout.cellTwo.rootView` at 100, 60 and then only check pixels after the invert switch. Nothing checks the cells' borders, so a regression in active-cell highlighting would go unnoticed. Right after the tap I will read each cell view's background through Robolectric's `shadowOf(...).getCreatedFromResId()`. I expect `R.drawable.yellow_corner_active` on cell two and `R.drawable.blue_corner` on cell one. Checking both cells pins the switch-over itself, not just that some cell is highlighted. Comparing resource ids is simpler and more stable than sampling border pixels.

The `radial` helper holds a still touch for 400 ms on cell one at 100, 60, then sends the button tap straight to `layout.radialMenu`. I will move the long press to 160, 150, probably further into the cell so it lands clear of the corner and the menu has room. I will send the button tap to `layout.radialContainer` instead, since that is probably the view that receives touches over the menu and routes them to its buttons. Dispatching to the menu view skips that routing, so the test could pass while real taps fail. The `getCenterX`/`getCenterY` coordinates only work if the container and menu share a coordinate origin, and I still need to confirm that. Every test that calls `radial` should then go through the same path a user's finger takes.